The classic X-panel widget does not refresh the right sections when a device-state change event arrives. The handler for each kind of change should update the matching part of the panel, storage, Bluetooth or brightness, so the widget stays in step with the device.

Today the handler reads the storage state from NewAppWidgetManager, walks event.changes, and sends each change type to a method on logic: updatePage, updateLock, updateCount, updateInternalStorage and updateExternalStorage. Then it calls refreshWidget once. Those names probably no longer match what the panel logic offers, and they don't fit the sections this panel shows. Some change types end up on the wrong updater or on one that no longer exists. The change-type keys are opaque encoded strings, so I leave them as they are and only fix what each one calls.

I keep the when-dispatch and the single refreshWidget at the end, and point each branch at the logic updater for its section. Three of the types all touch storage, so they all go to updateStorage. One type goes to updateBluetooth and one to updateBrightness. If one event carries several storage types, updateStorage runs more than once. That is redundant but harmless, because each run reads the same storage snapshot. A test should check that each change type calls its expected updater, that a mixed event reaches every relevant section, and that refreshWidget runs exactly once per event.